The callbacks call the loading and adapter helpers under generic names: hideLoading everywhere, and setData, setItems or setData with two lists depending on the screen. The wanted outcome is names that say what each call does, such as dismissing the loading dialog and setting contacts. Readers should not have to guess which screen's adapter or which loading mechanism is meant.

Right now ImUserInfoCallback sorts activity.contactsList, shows the side bar, hands the list to activity.adapter.setData, and then chooses between the contacts view and the empty view. On both success and failure it ends with activity.hideLoading(). The helpers are being renamed across the project. The loading helper becomes dismissLoadingDialog. The contacts adapter's setter becomes setContacts. Other adapters get setStaffs, setFriends or updateData, as fits each one. In this callback that means two hideLoading calls change to dismissLoadingDialog, and the setData call changes to setContacts. Nothing else in the callback changes: sorting, visibility and the choice of empty text stay the same.

I rename instead of adding aliases, so the old names do not live on next to the new ones. Every caller has to move together, or compilation fails. That covers MobileSearchWatcher, the contract callbacks, FriendListCallback and the others. The activity and adapter definitions probably still need checking. A test should confirm that the loading dialog closes on both onResponse and onFailure, and that the adapter receives the sorted contacts.